Picking an option that is stored as a pair (such as the credit-note type or reference choice) or as a triple (probably a tax rate) can crash the state setter. The screens now build and read their options with Kotlin's standard Pair and Triple, but the setter still expects the project's own wrapper types. Selecting these options should store the chosen value without error.

StateSetterCallback switches on kind and casts its single argument before writing it into target. Kinds 1 and 5 cast to base.ChargeType and kind 28 to base.ChoiceOptionWithCode. Meanwhile CreditNoteScreen now builds its option lists from kotlin.Pair and reads them with getFirst/getSecond. ProductFormContent does the same for product type and holds the tax value as a kotlin.Triple. FieldSelector casts to Pair and Triple as well. Any kotlin.Pair or kotlin.Triple that reaches kinds 1, 5 or 28 would fail the old cast with a ClassCastException. So I change those three casts to kotlin.Pair and kotlin.Triple instead of wrapping the standard types back into the old classes at each call site. Using one representation everywhere keeps the producers, FieldSelector and this setter consistent.

The null check through Intrinsics.checkNotNullParameter stays, and the other kinds keep their casts: String, UbicacionDto, ActividadDto and UnidadDto. I update the class comment for kinds 1 and 5. The mention of ChoiceOptionWithCode for kind 28 in that comment still needs a look so it matches the Triple cast. I should also check every caller that builds a callback with kind 1, 5 or 28 and confirm it passes a Pair or Triple. A test should call kinds 1 and 5 with a kotlin.Pair and kind 28 with a kotlin.Triple, then check that no exception is thrown and that target holds the same object.